The widget update service stops itself as soon as it has started its work, while the satellite image downloads and the Accuweather lookup are still running. Android may then kill the process before the widget gets its new image or forecast. The service should stay alive until every download and forecast lookup it started has finished, and only then stop. Related problems: a GPS fix keeps arriving after the first one, a download with no reported length can crash, the connection is left open when a download fails, and logging an exception without a message can itself throw.

Right now the start handler builds the views and, for each widget with a tipo, runs a DownloadFileFromURL task. If muestroAccuweather is set it calls obtenerDatosGPS, then calls this.stopSelf() straight away. The download tasks and the Accuweather requests are all asynchronous, so the service is already stopped when their results come back. A stopped service gives the process no protection, so the widget update can be lost. The download that starts after the token task has the same problem.

I want the service to stop when its last outstanding job ends, not when it has finished scheduling them. I'll keep a plain int counter, pendientes, on the service. Each DownloadFileFromURL I start adds one, right before execute, both in onStart and in the token-driven download. Each call to ac.init adds one, whether it comes from the cached last-known location or from the location listener. The decrements go where each job ends. One is in the download task's onPostExecute after the image is applied or logged as null. One is in the location callback's else branch, when no location data comes back. One is at the end of the results callback that partially updates the widgets. Each of those calls stopSelf when the count reaches zero. onStart then calls stopSelf only if nothing is pending. I'm not using stopSelf(startId) or moving to a different service type, because either would be a bigger restructure. Probably all of these callbacks run on the main thread, since they are AsyncTask post-execute, the location listener and the client callbacks. So a plain int with no locking should be enough, but I should confirm the Accuweather client delivers on the main thread.

A few edge cases need care. A lookup fires both requestCurrent and requestForecast but only adds one to the count. So only one of the two responses may decrement, and I need to check that the current-conditions path doesn't also reach the decrementing callback. If a request fails without ever calling back, the count never reaches zero. I should look at how the client reports errors. The location listener also keeps delivering fixes after the first one, and each fix would start another lookup and raise the count. One fix is enough, because the next update requests its own. So the listener removes its own updates after calling init.

The download loop computes progress as total * 100 / filesize. When the server sends no content length, that divisor is missing or zero, so progress is only published when filesize > 0. The loop can also throw partway through and leave the output stream and the connection open. I'll wrap it in try/finally so output.close and util.disconnect always run. In the token task, Log.e is passed e.getMessage() directly. An exception with a null message would make the log call fail, so I'll pass String.valueOf of it.

The XL service has the same shape and gets the same counter, decrements, progress guard and finally block. The XL worker needs the listener removal too. Its requestLocationUpdates call also needs the main Looper, because the worker thread has none. Its token-reading loop and download loop get the same cleanup, and the alert worker gets the null-safe log.

A Robolectric test driven through ServiceController should check three things. The service isn't stopped while a download is still pending, and it is stopped once the last download's post-execute runs. After one location fix, the listener is no longer registered with the LocationManager. A download with no content length still finishes without an exception. For the XL worker, a test built with TestWorkerBuilder should check that a fix delivered on the main looper is handled and the listener is then removed.